The test for sharing a story builds its own fake messenger app inline, repeating setup that the notification test also carries. As another share test comes along, that setup should live in one shared place, so every test installs the same messenger the same way.

Right now aStoryIsSharedToThePickedApp builds a ResolveInfo with an ActivityInfo for org.example.messenger.Send by hand. It registers it through shadowOf(app.getPackageManager()).addResolveInfoForIntent for an ACTION_SEND intent of type text/plain. NotificationTest has the same five lines for its Bamini share test. Since both tests extend AppTestBase, I'm moving the setup there as installMessenger() and calling it from both. A JUnit rule or a @Before would also work, but most tests in this class don't share anything. A helper called only by the tests that need it keeps the setup visible where it matters and leaves the other tests' package manager untouched.

In this file I swap the inline block for installMessenger() and drop the ActivityInfo and ResolveInfo imports. The Intent import stays; openStory and the rest of the test probably still use it. The test itself should keep checking that the share goes to the picked app, with the same package and activity name it expects now. Only where the setup lives changes.